The OTA build's self-update setup no longer lines up with the shared self-update contract. Its download hands back a file where callers expect a success flag, progress units differ between implementations, and it still relies on an older updater package. The OTA flavor should use the same check, download and install flow as the rest of the app, with progress reported consistently as an integer percentage.

Right now the OTA `FlavorConfig.selfUpdate` implements `SelfUpdate` on its own. `check` calls `AppUpdater.checkForUpdate(stableDays, honorSkipped = true)`, and `download` wraps `app.update.ApkDownloader` and returns a `java.io.File`. But the interface declares `download` as returning `Boolean`, and its progress callback takes a `Float`, while this flavor passes `(Int) -> Unit`. `AppSelfUpdater` already does the real work through `ProcessFlow.process` and only divides by 100 to fit the Float signature. Since both the flavor and `ProcessFlow` think in whole percents, I will switch the interface to `(Int) -> Unit`. That is simpler than adding Float conversions in more places. Any UI code that reads the Float fraction will need adjusting.

For the flavor itself, I will delegate with `by AppSelfUpdater` so install, prepare and permission handling come from the shared object. I keep explicit overrides where the flavor differs: `check` now calls `UpdateChecker.getUpdateInfo`, `download` returns whether `ProcessFlow.process` gave a non-null result, and the pre-O `canInstall` stays. The old call asked to honor skipped versions, and I still need to confirm that `getUpdateInfo` filters skipped versions the same way.

Tests should pin down three things. `check` returns null when nothing is available, and maps `updateUrl` to url and `releaseNotes` to notes in that order. `download` reports false when processing fails. Progress values pass through unchanged.